GetMonthlyVisitationScheduleUseCase should expose a clearly typed flow of DataState values, where each success pairs a Month with its list of VisitationPlan. Right now the element types of the repository's month-list and month-plan flows are not carried through the chained flatMapLatest and map calls, so callers cannot rely on a concrete result type. The existing behaviour should stay the same: a new month-list state cancels pending month-plan requests, and list Error and Loading states pass through unchanged.

Today invoke() calls getVisitPlanMonthList() on the repository, runs flatMapLatest over it, and for a non-empty Success emits the months as a flow. For each month it maps getMonthVisitPlan(month.id) into DataState.Success(Pair(month, data)) or DataState.Error(apiError). The compiler can only type this chain from what the repository signatures declare. Those declarations are probably loose or star-projected, much like the Flow<*> returns that LabelRepository used to have, so monthListState.data and monthState.data lose their element types and the result type of the use case cannot be settled. Under this change GetFormTypesUseCase also gets the same kind of typed cast.

I keep the fix inside the use case. I cast the month-list flow to Flow<DataState<List<Month>>> and the month-plan flow to Flow<DataState<List<VisitationPlan>>>, and I give flatMapLatest its type arguments explicitly so the output is DataState<Pair<Month, List<VisitationPlan>>>. These casts are unchecked because of generic erasure, so I suppress that warning. The cleaner fix would be to tighten the signatures on VisitationPlanRepository itself, but its other callers and its implementation still need a look before I do that. The catch with the cast is that a wrong element type will not fail at the cast. It fails later, when the data is read. A test should check three things: a non-empty month list gives Success pairs with the right Month attached, a month-plan Error turns into DataState.Error with the same apiError, and list Error and Loading states come through unchanged.